The tooltip API, its Waila integration, the example mod and the tests call game methods through opaque names such as func_150898_a, func_77973_b and field_150901_e. That makes the code hard to read and review. Switch to the readable equivalents across the codebase, keeping behaviour unchanged.

Today TooltipCreatorAPI resolves an item's name through Item.field_150901_e.func_148750_c. It gets the item from a stack with func_77973_b and from a block with Item.func_150898_a. WailaCompat uses func_76338_a to strip control codes, func_110624_b and func_110623_a to read a ResourceLocation, and func_77658_a for the unlocalized name. None of these names say what they do. The fix is a one-to-one rename: itemRegistry.getNameForObject, getItem, getItemFromBlock, stripControlCodes, getNamespace, getPath and getUnlocalizedName. The logic around them stays as it is, including the null guards in getLinesForItem, getLinesForBlock and strip.

The test in TooltipCreatorAPITest builds an ItemStack from a block with the old opaque call, so it needs the same rename or it won't compile against the updated stubs. What the test should pin down stays the same. The lookup by key ignores case, and getLinesForBlock and getLinesForStack return the same lines as getLinesForKey("mymod:gem"). An unknown key gives an empty list. I still need to check that the remaining files have no leftover opaque calls.